The login, sign-up, forgot-password and profile-editing screens are hard to read. Toast durations are passed as a bare 0 and SignUpActivity opens the "tianneng" preferences with a bare 0. LoginActivity opens its first-login dialog with showDialog(1), and it has misspelled names: a field userpPwdFocus and a local suercode that holds the saved user code. I want these spelled out with the platform's named values, readable names and matching constants, so the code says what it means. Nothing the user sees should change: the same toasts, dialog, auto-login and preference storage.

Today LoginActivity's handler calls toast(..., 0) for both the error message in case 6 and the login-success message in case 5003. For case 44, the first-login path, it calls showDialog(1). The password field's touch listener and focus listener share a flag called userpPwdFocus. That flag decides whether to scroll the ScrollView when the password field gains focus after a touch. In setup, the usercode read from the "tianneng" preferences goes into a local called suercode. That local is used to find the matching account in userInfos and to read auto_login from userAccountManager.getAccount. None of this is wrong at runtime. It is just opaque, and the typos make the names easy to misread or mistype.

The fix is purely a matter of naming. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping them in changes no behaviour. The bare 0 also hides whether the author meant short or long, and the named value makes that plain. I rename userpPwdFocus to userPwdFocus and suercode to savedUserCode. The new local name also sets it apart from the many StarUserInfo userInfo locals and from the account usernames it is compared against. I also drop the redundant parentheses around the cast in the 1568 case, where wxopenid is assigned.

For showDialog(1), I prefer a named constant over a comment, because the id has to match whatever onCreateDialog switches on. I want to use DIALOG there. Before I do, I need to confirm that DIALOG exists in this class or in BaseActivity, that it equals 1, and that onCreateDialog keys off the same constant. If the values differ, the first-login dialog would silently stop appearing, and that is the one real risk in this cleanup. If onCreateDialog still compares against a literal 1, I should switch it to DIALOG too so the two cannot drift.

Every occurrence of the renamed identifiers has to move together: the field, its touch listener, and both the check and the reset inside onFocusChange. For the local, that means the iterator comparison, the null and empty check, and the getAccount call. A missed spot fails to compile, so the compiler guards this. LoginActivity already calls Toast elsewhere, probably, but I still need to check that android.widget.Toast is imported there. SignUpActivity, ForgotPwdActivity and UpdateUserDetailInfoActivity need that import added. DirectBindAccountLoginActivity gets the same toast treatment. The same pattern probably exists in other activities, and they deserve the same pass so the convention is consistent.

Some zeros stay as they are. The flag argument to hideSoftInputFromWindow in SignUpActivity is a bitmask where 0 means no flags, not a duration, so I leave it. I will only replace zeros whose meaning is a toast duration or a preferences mode.

There is no new logic to unit-test. What has to hold is that the build compiles and behaviour is identical. That means a first login still shows the dialog, and a saved usercode with auto_login set to "true" still triggers auto-login when relogin is false and the network is available. Touching the password field should still scroll the view into place, and sign-up should still write usercode and username to the same private "tianneng" preferences.